The load and permission callbacks for the fragments cast `mDataBinding` to a concrete binding class at every use, e.g. `(FragmentAudioBinding) fragment.mDataBinding`. The casts clutter the code and hide type errors until runtime. Several sibling callbacks also pass raw 0 and 8 to `setVisibility`. I want typed binding access with no casts and the named visibility values, with behaviour unchanged.

In `AudioLoadCallback`, the success branch clears the fragment's show-list, refills it, and hands the list to the sel-audio adapter. It then casts `mDataBinding` to `FragmentAudioBinding` twice, to show `rvAudioList` and hide `tvNoData`. The else branch does the reverse, again through casts. The casts are there because `mDataBinding` is probably declared with a broad binding type rather than the fragment's own one. My plan is for `AudioFragment` to expose its binding as `FragmentAudioBinding`, likely through the base fragment's type parameter; that still needs a look. Then the callback can read `rvAudioList` and `tvNoData` directly, and the databinding import goes. I prefer this to adding a typed getter on each fragment, which would mean more code for the same result.

The same edit runs through the other transfer, local-video and picture callbacks. There I also swap the 0 and 8 literals for `View.VISIBLE` and `View.GONE` and import `View` where needed. A build check plus a test that a non-empty versus an empty load toggles the two views the same way as now would pin this down.